The ads bottom model builder declares its two visibility listener fields with the unclear types `com.airbnb.epoxy.j0` and `com.airbnb.epoxy.i0` instead of Epoxy's public listener interfaces. The builder should use the real listener types so it compiles and works with Epoxy.

Right now `AdsBottomModelBuilder` types `visibilityChangedListener` as `com.airbnb.epoxy.j0` and `visibilityStateChangedListener` as `com.airbnb.epoxy.i0`. Both are parameterized on the builder and `AdsHolder`. Those names are unclear and probably do not match Epoxy's public API. If so, the field types don't line up with what the library and the rest of the builder expect. I will declare them as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, keeping the same generic arguments. That pairing follows the field names: the visibility-changed field gets the visibility-changed interface, and the state field gets the state interface. Because I use the fully qualified form, no imports are needed.

The same mismatch appears in the sibling builders, so they need the same treatment. I still need to check that any setters or calls in this file that use these fields agree with the new types, including the `onVisibilityChanged` and `onVisibilityStateChanged` overrides. A test should confirm the builder compiles, and that a listener set on it is called with the builder and the holder when visibility events fire.